The static field on the MIDlet that decides whether a later start shows the game canvas is named `stage`. It really holds a loading percentage, and the check compares it to 100. The name misleads anyone reading or changing the loading flow. It should read as loading progress. Behaviour must stay the same.

Right now `TankMidlet` has a public static int `stage`. The first `startApp` shows the loading screen and starts the loading and canvas threads. Any later call sets the game canvas as current only when `stage == 100`; otherwise the current screen is kept. The threshold of 100 shows the value is a percentage of loading done, not a game stage or level. In a tank game "stage" can easily be confused with a level number, so I'm renaming the field to `progress`. I'm also updating the class comment and the inline comment that mention "static stage" so they match.

Behaviour does not change. The condition, the 100 threshold and the canvas switch all stay as they are. Only the identifier changes. Because the field is public and static, other classes probably write to it, most likely the loading code that advances the percentage. I still need to find every reference to `TankMidlet.stage` and rename it, or the build breaks. There may also be unrelated locals or fields called `stage` that mean a real game stage. Those must not be caught in a blind text replace.

A test should check that a later `startApp` switches to the canvas only when `progress` is exactly 100.